Several names in the level-select screen and the code around it say something other than what they hold. That makes the screen-flow code hard to follow and easy to misuse. The field called levelCount holds the number of pages of 15 buttons, not a number of levels. The stored "bonus total" is really the level set the player chose last. The per-screen entry hook is called loadLevel on every screen, even menus. The slot queues are named only by their position. drawProgress draws the set-coloured background. I want names that state their meaning, with behaviour left exactly as it is.

In the level-select screen, the entry method reads the chosen set from HighScores.getBonusTotal(). It divides that set's GameConfig.rowSizes entry by 15 to get the number of pages and keeps the full size as totalLevels. It builds pages of three rows of five LevelButtons, using image 204, 205 or 206 depending on the set. The count of pages is stored in levelCount, which then sizes the pages container, feeds the Scroller, and drives the page-indicator dots in render. So every use of levelCount means pages, and the name invites someone to compare it against level indexes. Since the comment already has to explain that 45 levels make 3 pages, the name is clearly the problem.

The other names have the same fault. bonusTotal is set by the menu from action - 200, saved, and used to snap the menu list and pick the level set. It is plainly the current set. The integer lists on GameSlots are firstStack, secondStack and thirdStack. From their use, the first is the screen stack, the second holds request codes such as 536870913, and the third holds each request's argument. drawProgress takes a float, rounds it to choose the 214/215 frame pair, and is called both here and from the menu with a * 2. It is the background painter. LevelScreen's debugMode records whether a level resource was parsed, and its loadLevel parameter is named index although the hook receives the screen we came from.

I could leave the code alone and add more comments. But the comments already carry the burden, and they drift. A rename makes the call sites read correctly on their own. So I will rename without changing structure: levelCount to pageCount, bonusTotal and its accessors to currentSet, loadLevel to enter(int fromScreen), drawProgress to drawBackground, the three stacks to screenStack, requests and requestArgs, and debugMode to levelLoaded. I will update the comments that quote the old names, such as the worked example of action 103 becoming 30 + 3 = 33 and the dot-rounding note.

The rename must not touch behaviour. Integer division still drops a partial page, so a set whose size is not a multiple of 15 loses its tail page. That stays as it is and is not my concern here. The loop that sums earlier sets still stops at set < currentSet && set < 3. The dots are still only drawn when pageCount > 1. The encoded request constants and the argument value 0 stay literally the same.

Beyond this file, the change has to reach HighScores (field, getter, setter and whatever persistence code names them) and GameSlots (the three list fields). It also has to reach BaseScreen, which probably declares the entry hook that every screen overrides, along with MenuScreen, LevelScreen and every other screen subclass. MenuScreen calls the background painter and the set accessors. Any code that pops or reads the slot lists needs updating too, including the LevelScreen doc comment that mentions thirdStack. The test harnesses EngineTest and UiTest reach into these fields directly and must switch to the new names. Java will flag any missed reference at compile time, which is the main safety net.

For tests, the existing ones already pin the behaviour I care about, once renamed. EngineTest pushes two 0x20000001 requests through requests/requestArgs and checks the screen stack. It checks that choosing a set leaves currentSet at 2, and that resetting to 0 and calling load() restores 2. UiTest checks that set 0 gives two pages of three rows of five, and that tapping the first button pushes screen 8 under screen 5 with levelIndex 0. If all of these pass unchanged apart from the identifiers, the rename is faithful.